The hit-testing method in CropWindowHelper that decides which part of the crop window a touch falls on, getRectMoveType, is hard to read. It reads the crop window rectangle into ten separate numbered locals, rectF through rectF10, one per check, all referring to the same field. This obscures the actual ordering logic, which is the interesting part: corners first, then center-or-edges depending on window size. I'd like the method tidied so the sequence of checks is easy to follow, with no change at all in which handle type is returned for any touch.

Right now getRectMoveType reads this.cropWindowRect ten times, each into a new local named rectF, rectF2, and so on up to rectF10. It then passes that local's coordinates to isNearCorner, isInside, isNearHorizontalEdge or isNearVerticalEdge. The order is fixed. The four corners come first: top-left, top-right, bottom-left, bottom-right. Next is the center, but only when isTooSmall() is true. Then the top, bottom, left and right edges. Last comes the center again when the window is not too small, and null if nothing matched. The numbered locals carry no meaning, since every one holds the same reference. They make the reader check that each call uses the right variable instead of seeing the geometry.

Nothing in the method writes to cropWindowRect or reassigns the field, as far as I can tell. The helpers take float arguments and get no RectF to modify. So reading the field once at the top into a single local named rect is equivalent to the repeated reads. I still want to confirm that none of isNearCorner, isInside, isNearHorizontalEdge, isNearVerticalEdge or isTooSmall has a side effect on cropWindowRect. If one did, hoisting the read could change behavior. Nothing visible suggests that, but it is worth a glance. I also considered copying left, top, right and bottom into float locals. But rect.left reads about as clearly, and it keeps the argument lists matching the helper signatures, so one RectF local is the smaller step.

The order of checks and every argument stay exactly as they are. Each call should pass the same coordinates in the same positions as before. That means right with top for TOP_RIGHT, left with bottom for BOTTOM_LEFT, left, right and top for the TOP edge, right, top and bottom for the RIGHT edge, and so on. A transposed argument here would quietly break hit-testing, so I will compare each call against its predecessor. The comments about the small-window center check and the final null fallback stay beside their conditions, because they explain the one non-obvious ordering choice.

No other code needs to change. The method is public and final, and its signature and return type stay the same, so callers are unaffected.

A test should fix the current behavior so the cleanup can be shown to be neutral. It would set up a crop window, probe a point at each corner and at each edge midpoint, and check the expected Type for each. It should probe the interior twice: once with a window large enough that isTooSmall() is false, expecting CENTER from the final check, and once with a small window where an interior point inside the edge radius still yields CENTER. A point well outside the rectangle should return null. Running it before and after the cleanup confirms nothing moved.